The injected StatusObservable field in SettingMeActivity is named profileObserverable. It is also spelled that way in MeActivity and in their Dagger inject adapters. The misspelling makes the code harder to read and to search. The field should be named profileObservable everywhere it appears, and injection and behavior should stay exactly as they are.

SettingMeActivity has a StatusObservable injected into a field called profileObserverable. It registers itself on that field in onResume and unregisters in onDestroy. MeActivity has the same misspelled field and the same register/unregister pair. Renaming only the activity field would break the build, because the inject adapters assign to it directly. Both SettingMeActivity$$InjectAdapter and MeActivity$$InjectAdapter use it in their binding field, in attach, getDependencies and injectMembers.

I'll rename the field to profileObservable in both activities and in both adapters together. The binding key string for StatusObservable stays unchanged, so Dagger resolves the same dependency, and the lifecycle calls stay where they are. Other references to the old name probably remain elsewhere in the project, and I still need to search for them. No new test is needed. Compiling the project and checking that both activities still receive profile updates after injection is enough.